Calling a manager method through a form's invoke misbehaves in three cases. A private manager method cannot be called. An Error thrown by the method does not reach the caller as that Error. A missing method does not give a clear "Can not find method" failure. All three should behave predictably.

Today processException in Energy4BaseShell walks InvocationTargetException causes and rethrows the first known kind. If the cause is null, no branch matches, so it ends in `throw (Exception) cause`, which throws null and becomes a NullPointerException. An Error cause lands in the same final cast and fails with a ClassCastException. The exact-match method lookup returns the Method without making it accessible, so invoking a private one probably raises IllegalAccessException. That exception has no cause, so it also ends in the null throw. The missing-method path probably raises EnergyServerRuntimeException but may get wrapped, which still needs a look.

My fix: rethrow e itself when there is no cause, add an Error branch before the final cast, and call setAccessible(true) on the exactly matched method. I don't want to widen the catch or wrap Errors, because callers should see the original type. In the test, the stock manager gets a private count and a public halt that throws Error. The test should pin that count returns its argument, that halt surfaces as an Error carrying its message, and that a missing method gives an EnergyServerRuntimeException whose message starts with "Can not find method [missing]".